Voting on an individual comment from its slide menu in a self post's comments view has no check behind it. When a signed-in user taps upvote on a comment row, that comment's score should go up by one on the server, and nothing else should change. Neighbouring comments must not be affected. Without a test, a vote that lands on the wrong comment, or on no comment, could go unnoticed.

The existing tests in CommentsTest cover submission actions such as saving and scoring. They read submission state back through the client, and `score` does this on a separate thread. Nothing yet reads a single comment's score, so I need a helper. It fetches submission 8k1slf, walks its comment tree in PRE_ORDER, and matches on the comment id. If no comment has that id it throws an AssertionError, so a missing comment fails loudly instead of reading as zero.

The test signs in as stone_heron, opens the self post and finds the row by its body text. It clicks that row's upvote and waits until e4aa04 reaches its earlier score plus one. Inside the wait it idles the main looper by 100 ms, because the click's work probably gets posted back to the main thread. It also checks that sibling e4aa05 keeps its earlier score, which catches a vote sent to the wrong node, such as an adapter position that is off by one. I also want to confirm that ContributionListAdapter's pager lookup uses R.id.pager. It should match the id that viewpager_post defines, so the header pager is really found.